Remove the timing scaffolding from AdLoaderFactory2.createLoader and from its sibling factories, the helper and the login listener. Every method records a start time and compares elapsed milliseconds against a huge constant that can never be exceeded, so the print never fires. This is dead code that clutters the loader creation paths.

In createLoader I currently capture System.currentTimeMillis() before resolving sourceType and adType. After the branch that picks a loader or leaves it null, I compute the elapsed time and print it only if it exceeds 1727406542687L. A method call cannot take that many milliseconds, so the check is always false. The only real effects are two clock reads and some noise. The same pattern appears in AdLoaderFactory3, 4 and 5, in AdLoaderFactoryHelper and in LoginListenerImpl, each with its own oversized threshold. So I am cleaning them all up together rather than lowering the threshold or routing it through AdLogger, since nobody appears to rely on this output.

I am deleting only the start-time variable and the trailing elapsed check. The loader selection and the null fallback stay untouched, and so do the returned value and the listener method signatures. In the helper, the early returns in instantiateFactory and getSource still need to return the same values once their timing blocks go. A test should confirm that createLoader returns the same loader type, or null, for each source and ad type combination, including a null adSource or configItem.